Several screens use throwaway or misleading local and parameter names, such as builder1, file1, fileNamea, obj, and version-style names (major, minor, patch, url, message, authStatus) on the empty checkNewUpdate override. Those version names do not match what the discuss screens now call the same seven values. The names make the code hard to read and suggest meanings the values do not have. I want consistent, descriptive names throughout MediaPlayActivity, in line with the other screens, so readers can tell what each value is. Nothing the user sees or does should change.

Today MediaPlayActivity works, but several names in it tell the reader nothing, or the wrong thing. The comment-visibility branch creates an AlertDialog.Builder called builder1 in each of its two branches. The PDF check builds a path into fileNamea and a File into file1 before testing exists() to choose between showing the "view pdf" label and the download state. The test-card onItemClick takes its TestItem as obj. The checkNewUpdate override takes major, minor, patch, url, data, message and authStatus, and its body is empty.

The checkNewUpdate names are the worst of these, because they read as a semantic version plus an update URL. The discuss screens now use homeFlag, liveFlag, livePopup, currentDate, configData, textInfo and needToCheckGroup for the same seven-argument signature, and DiscussSearchActivity really does store the string argument as currentDate. MediaPlayActivity's override is probably for a different view contract than IDiscussView, so I will still check which interface declares it. Either way, the same seven-slot shape under a version-style vocabulary is misleading. If that supertype is Kotlin, mismatched override parameter names also draw a compiler warning and make named-argument calls confusing. I will align the names with the rest of the codebase and leave the types and order exactly as they are.

I am renaming and not restructuring. I could fold the duplicated AlertDialog code into one call that picks its message by branch, or turn the PDF path building into a helper. Either would be a behaviour-adjacent refactor mixed into what should be a pure naming cleanup, and it would make the review harder. So each builder1 becomes builder in its own branch scope, fileNamea becomes filesPath, file1 becomes pdfFile, and obj becomes item. The dialog strings, including the double space in "This Post Comment  visible to Every Learners", stay as they are, as do the Intent extras keys and the "/classpdf/" path segment.

The edge cases are about name capture. Before renaming obj to item inside onItemClick, I need to confirm that no class property or outer variable named item is referenced in that body. Otherwise the new parameter would silently shadow it. The two builder locals are in separate if/else blocks, so they cannot collide. I will also confirm that filesPath and pdfFile do not already exist in the enclosing function. Kotlin would reject a redeclaration at compile time, but shadowing an outer name would only produce a warning.

The same cleanup goes on elsewhere. IDiscussView and its implementers get the new checkNewUpdate names. The TextWatcher callbacks get start/count/after and start/before/count. Other onItemClick handlers get item, and locals like alert11, file11, seconds1 and intent1 are renamed. Java does not tie override parameter names to the interface, so those edits are for readability only, but they should agree with each other so the vocabulary is the same everywhere.

Since nothing functional changes, the test should pin behaviour rather than names. Tapping a test card with dlbTestType 1 should start TestResultActivity with testId, title, category_id and testType taken from the TestItem. Any other type should start DailyTestActivity with TestId, TestName, SubCatID and position. The PDF label should read the "view pdf" string exactly when the file exists under filesDir plus "/classpdf/" plus the file name. The two visibility dialogs should show their existing messages. A clean compile without new override warnings is the other check.